The point task list view misspells "context" in several places. The field holding the view's context is called mContex, the init method's parameter is contex, and the local span variable in fillView is forceground. These typos make the class harder to read and search, and they invite copy-paste mistakes as the code grows. The names should be spelled correctly and consistently. Behaviour must stay exactly the same: task rows render the same, the same activities launch on tap, and the notification-settings navigation is unchanged.

The PointTaskLayout view keeps the context it was built with in a private field named mContex. It sets the field in init(Context contex) and casts it to AppCompatActivity for the activity field. From then on that one field drives nearly everything the view does. It inflates point_list_item, resolves colors through ThemeUtils and ContextCompat, and loads the task icon through Glide. It builds Intents for EditUserProfileActivity, BindPhoneActivity and BrowserActivity, passes the activity cast to ShareUtils.showShare, reads share title and URL from AppPreference, and gets the package name and application uid for the notification-settings intents in goNotifi. In fillView there is also a local ForegroundColorSpan named forceground, which colors the done-count portion of the "完成 %d/%s" string.

Nothing is broken in how any of this runs. The problem is purely naming. mContex, contex and forceground are misspellings, and they make searching for "context" or "foreground" miss these uses. They also read as mistakes to anyone maintaining the class. The goal is to rename them to mContext, context and foreground everywhere they appear, and change nothing else.

I could have left the field alone and added a correctly named alias. I could also have replaced the field with View.getContext(), which the LinearLayout already provides. An alias would just leave two names for one thing. Switching to getContext() is a behavioural question rather than a spelling one. The code casts mContext to AppCompatActivity and calls startActivityForResult on the activity, so I want the stored reference to stay exactly as it is. A straight rename of a private field, a parameter and a local keeps the change mechanical and easy to review.

Since mContex is private and the parameter and span variable are local, the rename can't leak outside this file. Nothing else in the project should need touching, though I'll still search the project for mContex to be certain. The Chinese comments, the string format, the span bounds and the SDK version branches all stay as they are. The bounds are 3 to the length of realDoTime plus 3, and the version branches are the LOLLIPOP-and-above check and the KITKAT equality check. In the click listener, the chain of id comparisons for "1", "3", "2", "4", "10", "8", "6" and "7" keeps the same order and targets; only the context argument's name changes. The mPointPre.clickGetPoint call for id "10" doesn't use the field at all, so it is untouched. goIntent and checkNotifi change only in the name they reference.

The edge case worth checking is that no occurrence is missed. Any leftover mContex would fail to compile, so the compiler catches that for me. The init parameter also has to be renamed together with the assignment, so that mContext = context doesn't end up assigning a name that no longer exists. A shadowing mix-up isn't possible here, because the field carries the m prefix and the parameter does not. Renaming forceground to foreground doesn't collide with anything else in fillView.

There's no new behaviour to test, so a test only needs to show the rename is transparent. The project should build cleanly. Inflating the layout with a PointBean should still color the done-count span yellow over the same character range. Tapping an unfinished task with id "3" should still start BindPhoneActivity with the userid extra. If there are existing UI or unit tests around this view, they should pass without changes.